In MatchVersion0's upgrade path, the local variable holding the legacy stats object is called `version`. That reads like a schema or record version, not a stats object, so the conversion is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now MatchVersion0 builds a MatchNotes from its fields. It then builds a MatchStatsVersion0 from the stats fields, including shotPower, which the comment says is 0F when the stored record omits it. That object is held in a local called `version`, and `stats` is later set to `version.upgrade()`. The same function also passes `schemaId` and sits inside a class with Version0 in its name. So a bare `version` is easy to misread as a version number or the match record itself, rather than the old-format stats that still need their own upgrade.

I'll rename the local to `statsVersion0` so it mirrors its type, and update its one use in the `stats` argument. The constructor arguments and the call to `upgrade()` stay exactly as they are, so behaviour doesn't change. The variable is local, so no other code depends on its name. Existing upgrade tests, if any, should pass untouched. No new test is needed beyond confirming it still compiles.